The test harness's frame() paints only the current screen, not everything GameCanvas draws. The world under a screen, the HUD and notices never reach the recorded text. Tests should see a frame exactly as a player does, and each test should start with no notice carried over from the previous one.

Today TestRig.frame() ticks GameCanvas and then calls GameCanvas.current().paint(...) with a Recorder. That paints only the running screen. GameCanvas's own paint(Graphics) does more: it takes current() and, when the screen is neither the GameController nor the MainCanvas, probably draws other layers too, such as the world beneath, the HUD and notices. Any text from those layers is missing from what shows() and shown() check. I will have frame() call GameCanvas.getInstance().paint(...) instead. That requires making GameCanvas.paint public; it is protected now. It is better than copying the layering logic into the harness, which would drift from the real canvas.

Since notices now reach the recording, leftover state matters. restart() already clears static singletons such as Connection, Attributes and GameController.autoNetwork. I will clear Notifier's instance the same way, so a notice from one test cannot appear in the next. The job tests should then assert on what is shown, such as "V3.", "当前" and "网络连接中", instead of gc.state, and an early frame on boot should show nothing.